The message-edit fragment's observer handlers, starting with the typeface handler, rely on a project-local single-argument function interface instead of Kotlin's standard one. LiveData observation and other Kotlin APIs expect the standard type, so the handlers must conform to it.

Right now BubbleMessageEditFragment$TypefaceHandler extends kotlin.jvm.internal.Lambda but implements UnaryFunction, a project-local interface. Its job is to apply each new typeface to the message input, and it throws if the binding has not been assigned yet. Lambda already fits Kotlin's function model. Declaring the handler as kotlin.jvm.functions.Function1 lets it go straight into code that expects a Kotlin one-argument function, with no adapter. The invoke(Object) signature already has the Function1 shape, so the body can stay as it is. Only the declared interface and one import change.

The submit, show-keyboard, hide-keyboard, result and message handlers all switch to Function1 the same way. The fragment itself moves to LifecycleOwner, ImeAwareEditText and the o.AppUtils helpers. Where UnaryFunction is still used probably needs a look before it can be dropped. A test should check that a new typeface reaches the input and that the handler still throws when the binding is unset.